Registration, the forgotten-password request, changing the password and placing a buy order each carry their own copy of the same background request: an inline task that fetches a URL, pulls out the "content" string and swallows any exception. The app already has a shared request task. These screens should use it so the copies stop drifting apart, with the same messages and dialogs the user sees today.

Today RegisterActivity builds an anonymous AsyncTask whose doInBackground calls HttpClientUtil.httpGet(url, null), casts the "content" entry to String and returns null on any exception. onPostExecute then toasts "网络异常，请稍后重试！" on null and otherwise handles the reply. The other screens repeat this shape, and the buy order passes the saved cookie. MapRequestTask already does the fetch with String parameters and returns a Map, or null on failure. It is declared final and documented only for callers that block on get(). I'll make it non-final and extend the doc so callers can override onPostExecute and receive the Map on the UI thread. That is better than adding a second callback-style helper next to it.

Each caller then subclasses MapRequestTask, overrides only onPostExecute(Map) and starts it with execute(url, cookie), passing null where there was no cookie. The param order needs a check against how MapRequestTask reads its arguments. A null Map must still map to a null content so the existing null branches still fire. I'm assuming MapRequestTask returns null on failure as its doc says. I'm also assuming it puts the body under "content" as httpGet did. The AsyncTask and HttpClientUtil imports go and java.util.Map comes in. A test should pin that a failed request still yields the network toast in RegisterActivity. It should also check that a "code~message" reply drives the same dialogs as before.